In the Dagger factory for the MkBimbinganNonTa view-model factory, the proxy method names its use-case parameter with the cryptic abbreviation "gmbntuc", which makes the code hard to read. It should get a descriptive name that matches the naming used in the neighbouring module factories.

Today proxyProvideMkBimbinganNonTaViewModelFactory takes the Companion instance and a GetMkBimbinganNonTaUseCase called gmbntuc. It passes that use case to provideMkBimbinganNonTaViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviation is just the initials of the type, so it says nothing a reader can't already see. The sibling factories for BimbinganNonTa, LogBimbinganNonTa and BimbinganNonTaDosbing are being renamed to getUseCase / submitUseCase. I'll rename this one to getUseCase for consistency.

This is a pure rename of a method parameter. Java callers bind by position, so the signature, the null-check behaviour and the message all stay exactly the same. The only thing I have to get right is renaming the argument in the provide call as well as the parameter itself. There's no behaviour to test beyond the existing build and any current tests passing.